The face-info query screen loses track of its outstanding device requests. The pending-request counter can stay raised after the screen tears down its worker threads, or after a reply comes back faster than the request is recorded. A reply with no header crashes the response thread. An empty face-ID page leaves the previous page's labels, totals and image on screen. Deleting the only face on page 1 requests page 0, which becomes an offset of -10. Requests, replies and the counter should stay consistent, and the screen should show only current data.

Each send path (getFaceId, getFaceInfo, deleteFaceInfo) raises the counter with selfPlusCounter and then calls CloudEyeAPI.TranControlv2. That call returns the seqno through an out array. Only after it returns does the code take mLock4RequestMap and put the request under that seqno key. The response thread looks replies up in mRequestMap by seqno. If the device answers before the put, the lookup finds nothing, and the counter slot probably stays raised until the check thread times the entry out. I can't register the entry before sending, because the key is only known once TranControlv2 returns. So I'll take mLock4RequestMap before the send and release it after the put, or on the failure path after selfSubtractCounter. The response thread then can't look up that seqno until the entry exists. The cost is that the response and check threads wait for as long as TranControlv2 takes. I think that's acceptable, but its blocking behaviour still needs a look.

Teardown stops both threads and then clears mRequestMap. Every entry still in the map holds one counter slot that no reply or timeout will ever release. Under the same lock I'll call selfSubtractCounter once per entry before clearing, so the counter goes back to where it was before those requests. The run flags and exit flags are written on one thread and polled on another. They are plain booleans now, so a loop might not see a change. I'll make all four volatile.

In the response loop, a parsed responseParam whose header is null currently throws on getHeader(), and that kills the thread. I'll skip such replies along with null ones. They can't be matched to any seqno, so skipping them leaves no counter slot behind. I'll also move selfSubtractCounter for a matched reply to just after the entry is removed and the lock released, before the switch on opt. Each removal then pairs directly with one decrement, even if a handler in the switch misbehaves. The comment that says the slot is freed "below" must now say "above".

In the face-ID result handler, an empty list currently returns early. Labels, totals and the image from the previous page stay on screen, and mCurTotalIdNum stays at 0. The list-failure path already clears the screen through message 835, so I'll send that message before returning instead of writing a second clearing routine. mFaceIdList is still replaced by the empty list first, which matches what a failure would leave.

After a delete, if the deleted face was the only one on its page, the code decrements mCurPage. On page 1 that gives 0, and the offset becomes -10. I'll only step back when mCurPage is greater than 1. Page 1 then simply reloads and shows whatever is left, and the empty-list case above handles the screen if nothing remains.

Tests should cover several cases. A reply delivered before TranControlv2 returns should still match and release its slot exactly once. Teardown with N pending requests should lower the counter by N. A reply with a null header should be ignored, and the response thread should keep running. An empty ID page should clear the display through the 835 path. Deleting the sole face on page 1 should leave mCurPage at 1 and never request a negative offset. I also want a check that a reply and a timeout for the same seqno never both decrement.